Many screens each declare their own request subscription field and repeat the same onDestroy override to cancel it, with the same duplicated boilerplate every time. The cleanup should live in one shared place so every screen releases its pending request on destroy without copying this code again.

Right now EventListActivity, like ContactActivity, LoginActivity, RegisterActivity, SupportActivity, WinnersListActivity, PastEventListActivity, EventDetailsActivity, ProfileActivity and MyEventActivity, imports rx.Subscription, declares a package-private Subscription subscription field, and overrides onDestroy to call super and then unsubscribe if the field is non-null. All of these extend BaseActivity, so the natural move is to put one public subscription field and a single onDestroy override there. Then I can delete the field, the import and the override from each subclass. A helper or a composite of subscriptions would be more machinery than a single in-flight request per screen needs.

Subclasses keep assigning to the name subscription, which now resolves to the inherited field, so the existing assignments still compile. I still need to check whether any other subclass, including ones I have not edited yet, declares its own subscription field. Such a field would hide the base one and leave it null, so its request would no longer be released. A test should pin down that destroying a screen unsubscribes a pending request and that a null subscription does no harm.